The playlist edit tasks do their logging and message building through helpers whose names say nothing. One of them is an internal appcompat widget class that has no business in a data layer. The tasks also use entity types that no longer match the renamed Room row, slide and track entities. I want the track edit task to log missing tracks, slides and rows through the app's normal logging, keep its messages word for word, and work with the current entity classes. That makes the repository readable and lets it run under a Robolectric Room test.

This task runs one of two edits depending on its kind. In case 0 it enables a track. It loads the track by id, and then the slide the track belongs to. If that slide is a video slide, it also loads the track's row, because only one row may carry the video flag. Each missing lookup writes a message. A missing row also returns early, so a video track is never enabled without a row that can hold the flag. When there is no old video row, it logs "enableTrack no oldVideoRowNumber" and carries on. It then writes the row back with the video flag set. The default kind promotes a track. It looks up another track in the same row, passing the track's own position. If one is found, it writes that track one position further on, and then gives this track the other's old position.

The trouble is the plumbing, not the logic. Every log line goes through qe.a_2.a.f, and it is unclear what that call does or at what level it logs. Strings are built either with t0.a, pulled from androidx.appcompat.widget, or with android.support.v4.media.d_2.a, which apparently returns a StringBuilder. None of these belong in a repository task. They also make the code hard to read and harder to run outside the app. Every message here describes missing data that the edit then skips, so I'll route them all through Timber.w at warning level. The string building becomes plain concatenation for the int cases and a new StringBuilder where a field is appended. The message text has to stay identical, including the "promoteTrackPosition no track with trackId: " prefix. I could wrap logging in a small helper of my own, but that only adds another indirection. Timber is already the obvious choice, and the sibling ChangeRowWeightTask is getting the same treatment.

The entity types change alongside this. Track, Slide and Row become Track2, Slide2 and Row2, and so do the Row2 constructor call and Track2.withPosition. The DAO methods (get, getByRowAndPosition, update, updateRow) keep their names, so only the declared types move. PlaylistTask, ChangeRowWeightTask and the DAOs switch in step. AppDatabase_Impl moves to the plain Room API, with createOpenHelper, RoomOpenHelper and execSQL. Its trackDao and rowDao fields hold swapped implementation types, which I should keep in mind when wiring the repository. The Timber dependency probably needs adding to the build, which I'll check.

For edge cases, the early return on a missing row must survive untouched, and the no-old-row branch must still go on to set the flag. Logging must never replace a write or skip one. I am not changing control flow in promoteTrackPosition in this pass. Its lookup by the track's own position deserves its own look later, separate from this cleanup.

The new PlaylistRepositoryTest runs Room under Robolectric and seeds rows 1..n with one video row. It should pin that addRow gives every slide a track, with video tracks disabled and existing rows left alone. It should also pin that enabling a video track in a non-video row leaves that row flagged as the video row. Finally, an unknown track id should change nothing in the database. The message wording is only checked by reading it against the old strings.